In the yearly calorie consumption screen, each new detail load for the list starts a fresh subscription, and the previous ones are never cancelled. Stale results can arrive late and overwrite newer data, and abandoned work piles up. Only the latest detail request should deliver results.

Right now, inside CalorieConsumptionYearFragment, the detail query subscribes a SingleObserver<List<CalorieConsumption>> and does nothing in onSubscribe. The Disposable is thrown away, so nothing can cancel the request. If the user triggers several detail loads in a row, every one of them runs to completion. Their onSuccess handlers can fire out of order and fill detailList with an outdated year's entries. I'll add a detailDisposable field. In onSubscribe I'll dispose whatever is already stored there and then keep the new one. That gives "latest request wins" with very little change. Pulling in a CompositeDisposable would not fit here, because it gathers subscriptions instead of replacing them.

Calling dispose on a Single that has already finished does nothing, so the null check is the only guard I need. This does not cover disposing when the view is destroyed. That probably still needs a look in the fragment's teardown. A test should pin down two things: start two loads back to back, and check that only the second one's data reaches the list.